The tunneling settings screen imports UiResultState.Success a second time under the alias QrCodeReady and uses that alias for the toggle callback. The name has nothing to do with tunneling and misleads readers. The screen should refer to the state type by its real name.

In TunnelingSettingsActivity the toggle callback passed to TunnelingSettingsScreen sets viewModel.state.value to QrCodeReady(enabled) and then sets canSave to true. QrCodeReady is only an import alias for UiResultState.Success. Success is already imported directly on the next line, so the same class reaches the file under two names, and the QR-code one is unrelated to a tunneling toggle. It was probably copied from another screen.

I want to drop the aliased import and call Success(enabled) directly. That is the same constructor, so behaviour does not change: the state still holds the boolean, canSave still flips, and the back callback that launches collectSaveUnsubscribe is untouched. I would still search the file for other uses of the alias before deleting the import, or it will not compile. No new test is needed beyond a compile check. An existing test that toggles the switch should still see a Success state carrying the new value.